The area-code picker bottom sheet does not build against the current code. Its onStart sets two behavior members with unclear names. Its item listener also no longer matches the adapter's click interface, which other listeners now implement with mutable lists of area-code items. The sheet should still open fully, with no half-height collapsed stop. It should not crash if the close button is missing, and tapping a code should still select it and dismiss.

In onStart the fragment sets behavior.J to true and calls behavior.P(0) before super.onStart. From how the sheet behaves, these are meant to skip the collapsed state and set a peek height of zero. I'll write them as skipCollapsed = true and peekHeight = 0 so the intent is readable, and so they resolve against the BottomSheetBehavior API rather than names that are unclear. The order stays the same, before super.onStart and before the delayed expansion post.

LoginAreaCodeAdapter.OnItemClickListener is probably now typed on MutableList<AreaCodeItem>, since AreaCodeSelectListener2 overrides it that way. The anonymous listener here still takes List<*>, so it no longer overrides anything. I'll change both onItemSelected and onItemLongClick to MutableList<AreaCodeItem>. The "as AreaCodeItem" cast becomes redundant but harmless. The selection path itself stays the same: set the flag, call back, dismiss.

The close button lookup dereferences findViewById directly. If a layout lacks iv_close, that throws. A safe call avoids the crash, though the sheet then has no close control and must be swiped or dismissed by selection. Callers of setOnItemClickListener elsewhere still need a look.

Tests should check three things: after onStart the behavior has skipCollapsed true and peekHeight 0; tapping a row marks it selected and dismisses; and a view without iv_close inflates without crashing.